The projection-stopped handler in this class probably does not compile: it copies the manager's `sessions` map into a `Map<Integer, DisplaySession>`, and that copy does not fit the field's declared type. The build should succeed again without changing how sessions are torn down when projection stops.

Today `handleProjectionStopped` copies `vdm.sessions` into a `HashMap` typed `Map<Integer, VirtualDisplayManager.DisplaySession>`. It then clears the original and walks the copy's values. For each listener it reports an error if a virtual display exists, or a failed start if not. The copy-then-clear order matters because a listener may call back into the manager. I suspect the field is declared raw or with other type arguments, so that typed copy is rejected. Retyping the field would be cleaner, but it reaches into the manager and every other user of it, which still needs a look. I would rather keep the fix local.

So I declare the copy as a raw `Map` and cast `values()` to `Collection<DisplaySession>` in the loop, accepting an unchecked warning. The `java.util.Collection` import comes with that. The copy, clear and loop order stay exactly as they are. If the map ever held a non-session value, the loop would throw a ClassCastException. A test should stop projection with one started session and one still starting. It should check that each listener gets the right single callback, that the manager's map is empty afterwards, and that a listener re-entering the manager raises no ConcurrentModificationException.